A line style's symbol drawn along the line is stored as a bare integer. Nothing ties that number to the set of arrow and symbol styles the rest of the app now uses. Callers have to know the magic values, and a fresh style starts with 0 rather than a defined symbol. The field should carry a proper arrow style value, default to dotted, and keep reading and writing saved styles as before.

In LineStyle the field `e` is a plain int with no initialiser, so it defaults to 0. It is read and written with readInt/writeInt directly. Its neighbours `f` and `E` are already enums (LineStyleType, DistanceUnit), stored as their ordinal and restored through values()[readInt()]. I'll give `e` the same treatment using ArrowStyle from app.styles, which other code is switching its import to. That keeps the serialized form an int, so the byte layout and the positions of the following fields don't change. I'm not adding a version bump or a new field.

Edge cases: an old stream holding an int outside the ArrowStyle range would throw on values()[...]. That is the same risk the existing enum fields already carry. Compatibility also depends on ArrowStyle's ordinal order matching the old int meanings, which I still need to check. The default becomes DOTTED instead of 0. Every caller that assigns or compares `e` as an int has to move to the enum. A round-trip test should pin the ordinal for each value, and check that a new LineStyle defaults to DOTTED.